The beacon permission flow does not do what its buttons promise. On the "location is off" reminder, tapping the action does nothing. On the "Bluetooth is off" reminder, tapping the action re-checks location instead of opening Bluetooth settings. On the notification and Bluetooth-scan rationale cards, pressing the positive button is treated as if the permission were already granted, so the system permission prompt never appears.

Each reminder's action should open the matching system settings screen. Each rationale's positive button should ask the system for the permission and carry the real answer forward. Closing a rationale card should count as a refusal.

Today promptLocationIfDisabled shows a snackbar whose action calls locationSettingsCallback(true). The comment above it already admits that this callback does nothing for true, so the button is dead. The Bluetooth-off snackbar's action calls promptLocationIfDisabled(). That only makes sense when location is also off, and it never helps the user turn Bluetooth on.

The two rationale dialogs share one flaw. The notifications one passes notificationGrantedCallback straight into answer(...). The scan one forwards the dialog's boolean into completion. In both cases the user's tap on a rationale card is treated as the permission result, and the permission manager is never called.

For the snackbars, I'll have each action start an activity from the activity itself. Location uses Settings.ACTION_LOCATION_SOURCE_SETTINGS and Bluetooth uses Settings.ACTION_BLUETOOTH_SETTINGS. That needs the Intent import. I could route through locationSettingsCallback and give it meaning for true, but that callback probably serves other paths, so a direct intent is narrower.

For the rationales, a true answer should call requestPostNotificationsPermission or requestBluetoothScanPermission with the existing callback, so the system's answer flows on as before. A false answer, meaning the card was dismissed, should go on as a refusal by calling the callback with false. The branch where no rationale is needed already calls the permission manager directly, and I leave it unchanged. Both dialog paths now converge on the same system request.

The Bluetooth snackbar still uses the location reminder action label. I'm not changing its text here, though it may deserve a look later.

Tests should pin down three things. First, clicking the Bluetooth reminder's snackbar action starts an intent with ACTION_BLUETOOTH_SETTINGS. Second, with rationales forced on for POST_NOTIFICATIONS and BLUETOOTH_SCAN, pressing allow on each card triggers a real system request whose answer (for example a denial) is what moves the flow along. Third, with location mode off at the end of that flow, the location reminder's action opens the location source settings. The test needs the Bluetooth adapter enabled so the Bluetooth reminder doesn't interfere.